In the avatar DIY editor, four cells drawn as an isolated 2x2 block should render as one big round dot. Right now they render as four separate square pixels. The big-dot shape is never detected when the slant-line pass builds its shapes. The round look is part of the intended pixel-art style, so this needs to work in both the old and current editors.

In findSlantSquareArrayWithMatrix the list of slant squares starts out empty. It is handed straight to HitMatrix.updateHitTypeWithSlantSquare, and after that the leftover cells come from unHitDotArray. Nothing ever asks whether a cell begins a big-dot block. The SquareTypeDotBig case in HitMatrix and the DotBitSquareItem mask therefore never receive anything. My fix is to walk every row and column of the PixelMatrix and add whatever DotBitSquareItem.checkWithMitrix returns for that cell. This runs before the hit pass, so the dot's cells are marked as hit and do not come back as single dots. I make the same edit in both SlantLineCreator copies.

Feeding shapes into HitMatrix exposes another bug there. Mask cell (r, c) is applied to matrix cell (r, c) with no offset, so every shape marks the top-left corner of the matrix. Both HitMatrix copies need to offset by the shape's y and x. The test taps cells at rows and columns 8 and 9, then checks two things: the rendered bitmap is painted inside the block, and it is also painted half a cell right of the block, where the circle extends over an empty cell.